The elapsed-time display on the incoming call screen is driven by a timer that is never stopped. It keeps ticking after the activity is destroyed. If the timer is started again, a second ticker is stacked on the first. The timer should stop with the screen, and only one should ever run.

Right now startCallTimer creates a new Timer inline and schedules an ElapsedTimeTask at a fixed rate every 1000 ms after a 1000 ms delay. Nothing keeps a reference to it, so it can never be cancelled. After onDestroy the background thread keeps running the task against callStatusView, and that probably holds on to the dead activity. If startCallTimer runs more than once, for example on re-answer or re-entry, each call adds another independent timer updating the same view.

I'll store the Timer in a field. In startCallTimer I'll cancel any existing one before creating a fresh one, because a cancelled Timer can't be rescheduled. I'll also cancel it in onDestroy next to stopCallAndRecord. That needs a null check, since onCreate can return early or the call may never have been answered. A test should confirm that no task runs after destroy and that starting twice leaves only one active schedule.